When a device is added from the "my devices" list, it appears in the list, but its status never changes to online when the device publishes. The list's MQTT client is already connected, so the new device is never subscribed. A device added this way should show live status right away, and a test should prove it.

In DialogMydevices, subscriptions to "sdevice/<serial>" are probably made only in the connectComplete callback. After the add-device dialog closes, the list reloads on the same client. That client is already connected, so connectComplete does not fire again and the new serial never gets a subscription. To fix it, I'll subscribe every device in the reloaded list right after the callback is set up. Reconnecting the client would also fire connectComplete, but it would drop the existing connection for no gain. Subscribing again to topics the client already has should be harmless, though I still need to check that the broker and the client handle it quietly.

The existing test, anAddedDeviceIsListedAndHeldByTheServer, only checks that the row "23456" appears and that the server holds the device. I'll have it open a broker client as the device. First it publishes "on" to sdevice/100001 until the text "آنلاین" shows, so the list is known to be connected. Then it adds 123456 and keeps publishing on sdevice/123456 until that row's txt_state reads "آنلاین". The client is disconnected in a finally block, and the server-side assertion stays as it is.